The request-header builder no longer compiles against the selected-area store, which now returns a country type rather than the old station type. Every request should still carry the area language header, with underscores turned into hyphens, whenever an area is selected.

DefaultHeaders reads the selected area through SelectedAreaStore.getSelectedArea() into a data.Station local. It adds x-nt-area-lang-short only when the result is non-null, taking the language code and replacing "_" with "-". SelectedAreaStore now returns app.analytics.Country, found by Country.Companion.findByCode, so the local's type and import must follow. Country also exposes getLanguageCode(), so the header logic can stay the same. I keep the local name station to keep the edit small. The StringsKt.replace call also passes two trailing arguments, 4 and null, that don't fit the function's parameter list. I reduce it to the source, old value, new value and ignoreCase=false.

The null guard still matters: findByCode may return null for an unknown code, and an empty stored value also yields null. Other callers of the station type probably need the same move. A test should check that an area with language "zh_TW" gives "zh-TW" and that no selected area gives no header.